The logon check in FN_IS_RPC_DOC_Service only rejects a security object when every credential field is missing. A partly filled object, such as one with a user name but no password or handle, gets through. Logon should fail with error FN_IS_RPC_5113 whenever any required field is absent.

Right now the else-if in logon() ANDs together null checks on getDomainName, getOrganizationName, getTerminalName, getUserName, getPassword and getSECHandle. So it only raises FN_IS_RPC_5113 when all six are null. An object missing, say, just the password or the SECHandle passes this guard and moves on with incomplete data, where it will probably fail later in a less clear way. The intent of the check is plainly "incomplete credentials", so each field has to be required on its own. Joining the same six checks with OR gives that and keeps the existing message, logging and exception unchanged.

The earlier branch, which throws before this one, stays as it is. The branch that handles a null m_SECObject itself still needs a look: if that case is not caught before this one, the getters would throw. Tests should check that a single missing field, for each of the six, produces FN_IS_RPC_5113, and that a fully populated object gets past this check.